Several small bugs in the betting window need fixing, and the tests should show they stay fixed. When an edit of a row ends, the selection should stay on the edited row. A comma typed as the decimal separator, such as "4,5" in the stake field or "2,3" in a cell moved with the mouse wheel, should count as a dot, as it already does when placing a bet. An earlier quota edit should stop printing once a new edit starts. Users type commas and move between cells often, so each of these bugs shows up in normal use.

Today the table model replaces a row in place but reports it with fireTableRowsInserted on the last index, not as an update of rowIndex. JTable probably treats this as a real insertion and shifts or drops the selection. The renderer reads the commission with Double.parseDouble on the raw stake text, so "4,5" fails and the commission falls back to 0. WheelListener builds a BigDecimal from the raw entry, so "2,3" counts as 0. CellEditor adds a new TextChangeListener to the same document on every column 1 edit and never removes one, so old listeners keep reacting to later typing.

The fixes are small. The model fires an update for the row it replaced. Both parsers change commas to dots, matching placeBet. The editor keeps the current quota listener in a field and removes it before it sets the next value. Storing the listener is better than removing all document listeners, because the text field may have listeners of its own that must stay. Removing it before setText also keeps the old listener from reacting to the new text.

In the test class, the click helper only calls editCellAt. A real single click also selects the cell, so the helper should call changeSelection too. Without that, a selection check would say nothing about real use. In layBetTakesACommaQuota I stop the cell editor after the bet and assert that the selected rows are exactly row 21. In the renderer test I set the stake to "4,5" and expect 19.1 in row 0 before clearing it. In the wheel test I set "2,3", scroll down once and expect "2.4".

For the listener leak, typedQuotaAdjustsPositions first types a quota into row 1 of column 1. After that, clicking row 0 and setting "2" must still print exactly 19 entries. A leftover listener would probably add to that count. The row-height clamp and the black fallback for unparsable cells are related fixes, but these tests do not cover them.